The home screen's template tab opens the theme catalogue, which the theme banner already covers. So the material hub can't be reached from the bottom bar. The template tab should open the material hub instead. That gives users one place to browse stickers and other downloadable materials.

Right now MainActivity wires three entry points to openThemes(): the banner placeholder, clickTemplate, and the banner itself, which the catalogue test can use. The template tab is just a second door into AllThemeActivity. I'll point clickTemplate at MaterialActivity with a plain Intent, instead of calling openThemes() as it did before. The other option is to route through a helper like openThemes, but the hub takes no extras, so a helper adds nothing. The placeholder click stays on openThemes, so themes are still reachable with or without banners.

Other things have to change with this. ThemeCatalogTest clicks the template tab today. It should click the first banner item instead, after measuring and laying out the ViewPager's inner RecyclerView. For the hub, a sticker group picked there should end up on a sticker screen after clips are chosen. So SelectClipActivity needs to redirect to a dedicated EditStickerActivity and then clear stickerGroup. A new test should pin down that the template tab starts MaterialActivity. It should also follow the sticker tab through download, use, clip picking and Next into that screen.